Several local names in the gallery activity describe the wrong thing, or are misspelled. That makes the wallpaper and share code harder to follow than it should be. The boolean passed when building a wallpaper URI is named for an implementation detail rather than for its meaning. The file-name helper spells "extension" wrong. The share handler keeps a photo path in a variable called shareBody. These should read clearly and match the naming used in the sibling content activity. Behaviour must not change at all.

Right now createWallpaperUri takes a flag called addWPExtensions. Inside, it only picks a fallback title of "wallpaper" and a ".jpg" extension when the file name is empty. What the caller is really saying is whether the URI is for a wallpaper. The content activity already uses the same signature with the flag named isWallpaper, so I'm renaming it here to match. That way both activities read the same. buildUniqueFileName has its parameter spelled "extention". It is used twice, in the first name and in the numbered-retry loop, so both uses have to change with the parameter. In the share handler, shareBody holds the result of getPhotoPath(id) and is then appended to the FileAssetProvider content URI. It is not a message body, so photoPath is the honest name. That is also the name the content activity uses for the same value.

I'm keeping this to a rename only. The share code compares strings with != "" and wallpaper != "". That is reference comparison and probably deserves a look, but changing it would alter behaviour, and this pass is meant to be purely cosmetic. So those conditions stay exactly as they are. The same goes for the fixed image/jpeg type and the provider URI string. The companion renames in the content activity (permissionRequestCode, listener, noPhotoPath, mediaUri) follow the same reasoning.

Every renamed identifier is local or private. The only outside reach is createWallpaperUri's parameter, and callers pass it by position, so no call sites need updating. The check is a clean compile plus existing behaviour. A regression test should still cover two things: that sharing a photo builds the same content URI, and that buildUniqueFileName still appends an increasing number to the title when a file already exists.